The shipping method list on checkout reaches into a helper with an unclear name, living under a fragment-library package, just to round the cost and tax before adding them up. Rounding prices belongs with our own utilities, not there. Tapping a shipping option also uses its own inline handler, while other list adapters now send taps through a shared click path. The list should round with the project's shared rounding helper and handle taps the same way as the other adapters. Totals and selection behaviour must not change.

Today `ShippingMethodAdapter` holds its list as a private `itemList` and its callback as a private `onItemClick`. When binding a row it rounds `shippingMethod.cost` and `shippingMethod.tax` separately with `w0_2.s1(priceDecimalFormat, …)`, sums them into `totalCost`, and formats the sum with a US-symbol `DecimalFormat("#,###")`. It also gives the radio button a lambda that calls `onItemClick(shippingMethod)`. The only reason `androidx.fragment.app.w0_2` is imported is that rounding call. It is unclear what that helper is, and an adapter should not depend on it.

I'll import `roundTo` from `utils` and call it with the same two arguments, `priceDecimalFormat` and the float value. Each component still gets rounded before summing, so a cost and tax that each round up keep adding the same way as before. I still need to confirm that `roundTo` treats the decimal-count argument exactly as the old helper did. For taps, the new `BlogListAdapter` already builds `DispatchClickListener(onBlogSelected, 0, item)`, so I'll switch the radio button to `DispatchClickListener(this@ShippingMethodAdapter, 1, shippingMethod)` and not keep a one-off lambda. The dispatcher probably reaches back into the adapter for its callback under action code 1. That is why `onItemClick` can't stay private. I'm renaming the list to `shippingMethods` and exposing it too, since the dispatcher may need the items. I still have to check that action 1 in the dispatcher really calls `onItemClick` with the item it was given. Callers that use named constructor arguments will need the new parameter name.

Selection stays out of the adapter. `isChecked` still comes from the item, and a tap only reports it. A test should check that tapping a row's radio button calls `onItemClick` once with that row's `ShippingMethodResponse` and does not change its checked state. It should also pin the displayed total for a cost and tax pair where rounding each one separately gives a different result from rounding their sum.